The shared helper that serializes request bodies and holds the HTTP client is referenced under several names and packages across the repositories, with differing names for its JSON media type constant and client. Repositories, including the work order comment one, should all depend on one consistently named type.

Today WorkOrderCommentRepository imports NetworkApi from app.json, takes it as the constructor property networkApi, and its KDoc describes wrapping NetworkApi comment calls. Other repositories import a NetworkApi from network or api instead. They also reach the JSON media type through either NetworkApi.JSON or NetworkApi.JSON_MEDIA_TYPE, and some use networkApi.client. That mix is probably what keeps the code from resolving to one helper.

I'm settling on a single type in app.json, JsonRequestConverter, with JSON_MEDIA_TYPE and httpClient. In this file I only change the import, the constructor parameter type and the KDoc wording. I keep the property name networkApi so the method bodies don't change. Renaming the property as well would be tidier, but it would ripple through every call site for no behavioural gain. How coroutineContext is taken from the passed scope stays the same. Every place that constructs these repositories still needs a look to make sure it passes the new type. A test should construct the repository with the helper and check two things: that JSON bodies carry JSON_MEDIA_TYPE, and that calls run on the scope's context.